The hide-apps screen still refers to a generic list row layout and a checkbox id named for that layout. The layouts are being renamed and reorganised around the control panel's hidden-app panel. The screen should keep rendering its rows and toggling the shown checkbox against the new names.

Today HideAppsActivity builds its AppListAdapter with R.layout.list_item. Its row click handler finds the checkbox through R.id.appcheck, flips it, and mirrors the new state into the editor and the AppInfo. Those resource names are generic. With the layouts reorganised around a hidden-app panel (a separate drawer adapter now inflates R.layout.drawer_item), this row needs a name that says what it is. If the row layout and checkbox id are renamed in the resources, the two references in this activity become compile errors or null lookups. I point them at R.layout.hidden_app_panel_row_item and R.id.shown_checkbox. The click logic stays unchanged.

AppListAdapter probably also looks up the checkbox by id inside its getView. It needs the same rename, and that still needs checking. The old layout file should be renamed or removed rather than kept as a duplicate. A test should open the screen, tap a row, and assert the checkbox flips and the stored hidden state matches it.